The RSA helper in the common package does its Base64 work through the project's own Base64Codec helper rather than the encoder the Android platform already provides. I want this class to rely on the platform instead, so we stop depending on that in-house codec here. The text format has to stay compatible: stored public and private keys must still load, and the Base64 produced by the key-to-string and encrypt paths must still be read correctly by whatever consumes it today.

Today RsaUtils calls Base64Codec in four places. loadPublicKey and loadPrivateKey decode the key text with decode(text, 0) before building X509 or PKCS#8 specs. keyToString and the encrypt method turn bytes into Base64 text with encode(bytes, 0). I plan to use android.util.Base64, the same class CommonUtils is also starting to import. Its decode takes a String and a flag. Its encode returns a byte[], so the string-returning calls have to go through encodeToString. I prefer it to java.util.Base64 because that class needs a much newer API level on Android, while android.util.Base64 has been available for a long time.

The risk is the meaning of flag 0. In android.util.Base64, 0 is DEFAULT, which pads the output, breaks lines at 76 characters and adds a trailing newline. The decoder probably skips that whitespace. I still need to confirm that Base64Codec with 0 produced the same shape. If it wrote one unbroken line, the encrypt and keyToString output would change, and anything on the receiving side that compares or parses the text strictly could break. Decoding bad input with the platform class throws IllegalArgumentException. The load methods already declare throws Exception, and encrypt wraps every failure in RuntimeException, so callers see no new failure type.

I also have to find every other caller of Base64Codec before deciding whether the codec can go. A test should round-trip keyToString into loadPublicKey and loadPrivateKey, check that encrypted text decodes back to the cipher output, and compare encoder output for a fixed input against the old codec's output. Such a test needs Robolectric or a device, because android.util.Base64 is only a stub on the plain JVM.